Several click actions in the ClickHandler can crash the app or leak resources. Tapping a native ad crashes the app on devices with no app that can open a market:// link. Sharing crashes if the fallback share attempt also throws. Reading saved coloring pixels leaves the file stream open. These paths should fail quietly instead of crashing, and they should release the file handles they open.

In the native-ad branch, the handler builds a "market://details?id=" link from the NativeAdData package name. It calls vh.context.startActivity with an ACTION_VIEW intent and no guard. On a device without a store app, startActivity throws ActivityNotFoundException and the app crashes. I will catch that specific exception and ignore it, with a short comment. Checking resolveActivity first would also work, but it is more code and can still race, and the catch is the narrowest fix. In the share path, the catch block retries with FileProvider.getUriForFile and ShareUtils.shareToMore. That retry runs unprotected, so if the first attempt failed for a reason that also affects the fallback, the exception escapes the catch block. I will wrap the fallback in its own try/catch and print the stack trace, matching what the outer catch already does.

In the pixel-loading branch, a FileInputStream is passed to BitmapUtils.readPixels and never closed. I will wrap the read in stream.use so the stream closes even if readPixels throws. This assumes readPixels does not close the stream itself; I should check that, although a second close is harmless. Tests should check three things: clicking the ad with no handler for the intent does not crash, a failing share fallback does not crash, and the stream is closed after reading pixels.